Several view classes in the photo sharer GUI have fields whose names carry stray numeric suffixes, for example the tile renderer and the "listeners attached" flag in PhotoView. Similar leftovers sit in the print renderer, the thumbnail grid's key listener and the viewer menu button. No other field in these classes needs the number to tell it apart, so the suffix suggests a second copy exists when none does. That makes the code harder to read and search. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In PhotoView the TileImageView field is called renderer2 and the boolean guard is called listenersAttached2. The renderer is created once, when it is still null and a source exists. It gets a load listener, and its cache is set to ImageItem.loadPool. Paint draws through it only when it is non-null. The flag is set on the first paint, when the data and image listeners are attached to the ImageItem, and the teardown path checks it before detaching them. None of this logic needs the suffix. There is no renderer or listenersAttached field in the class to clash with, so the numbers just add noise.

I will rename the two fields to renderer and listenersAttached and update every reference: the null check and construction, setListener, setCache, the draw call, and all three uses of the flag. I am doing a pure rename, not a restructure of the lazy construction or the attach/detach pairing. Mixing behaviour changes into a naming cleanup would make it harder to verify. The same goes for the sibling classes. In the printable class renderer3 becomes renderer, keyListener2 in ThumbnailGridView becomes keyListener, and menuButton2 in ViewerMenuButton becomes menuButton. The comments in ViewerMenuButton that name the field must change along with it so they stay accurate. One case needs care: an inherited or local name could shadow the new field name. ThumbnailGridView in particular probably has nothing called keyListener in AbstractPhotoListView, but that still needs a look before I commit to the name.

Since nothing functional changes, the compiler is the main check. Existing behaviour should still hold. A PhotoView with no source paints nothing. Listeners are attached exactly once on the first paint and removed on dispose only if they were attached. Dispose on ViewerMenuButton tolerates a null button.